The video player screen misbehaves around its lifecycle and its first progress update. When the user leaves the screen, playback should stop at the point that gets saved for that stream. Today that is not reliably the case, so the video can keep going or the saved point can drift. When the user comes back, playback and the elapsed/total time label should both pick up again; they should not stay frozen. Right after opening, before the player knows the video's length, the label should still show a sane value: the resume position, with the total shown as zero.

The player screen resumes a movie from a saved position. For stream 5 that position is around 100 seconds; the existing test checks the start lands between 100000 and 101000 ms. A periodic update writes "elapsed  -  total" into `text_duration`. The first update probably runs before the player has a duration, so ExoPlayer reports an unset, negative time. Formatted directly, that gives a nonsense total instead of zero. I want the very first text to read "00:01:40  -  00:00:00": the resume position, and zero until the real duration is known.

The lifecycle side is the bigger gap. When the activity pauses, I want `playWhenReady` set to false and the current position written to `position_N`, so the stored value and the player's position agree. On resume, `playWhenReady` goes back to true and the progress updater is scheduled again. Right now the updater is probably tied only to creation, or removed when the screen is left, which would leave the label frozen after coming back. I prefer pausing the player over releasing it in `onPause`. Rebuilding the player on resume would mean reloading the stream and reapplying the seek. Pausing keeps the test's player reference valid and makes the return immediate. The trade-off is that the player stays alive while the screen is in the background, and releasing it in a later lifecycle step still needs a look. Saving on pause also has to avoid double-scheduling the updater if resume runs more than once.

For tests, setUp captures the label text right after `setup()`, before waiting for READY. That is the moment the duration is still unknown, and the retoma test asserts the exact string. I am adding a small `tempo()` helper because several places read `text_duration`. A new test pauses the controller and checks three things: `playWhenReady` is false, the position matches the saved preference within 200 ms, and after resume `playWhenReady` is true and the label text changes over time. The change of text shows the updater really restarted.

Edge cases: a save that lands before the player is ready should not store the unset time. The existing check about hidden controls and the 00:02:00 total must keep passing once duration is known. Related screens elsewhere are getting similar lifecycle hardening, but this file only covers the player.